The ad dialog helper still uses the old dialog and ad class names. It calls the dialog's former content-setting method and builds a `RecommendAd`. Other screens now use the renamed dialog and ad APIs, so this helper has to follow. Otherwise it falls out of step and probably stops compiling.

In `AdManager`, the task-kill rectangle ad dialog inflates `dialog_rectangle_ad_taskkill` and passes the view to the dialog through `setContentLayout`. It then makes it non-cancelable and creates a `RecommendAd` to fill `ImageAdIcon` and `TextRecommend`. Across the project the dialog's content setter is being unified under one name, `setDialogContent`. The wallpaper screen, the upgrade helper, the schedule-permission helper and the info screen all switch to it from their various old names. The recommend-ad type becomes `InterstitialAd`, which the promo check now also uses for `isAppInstalled`.

I will swap the call and the type only. I keep the local variable name `recommendAd` and everything that follows it, so the surrounding ad-filling logic stays the same. I still need to check that `InterstitialAd` offers the same methods the rest of this block uses on `recommendAd`, and that `setDialogContent` accepts an inflated View. A build of the whole project is the real test. Beyond that, opening the task-kill dialog should still show the icon and recommend text.